The tile background drawing code sets the paint color for the patterned borders with a bare -1. Readers have to know that -1 is opaque white as a packed ARGB int. In one place the only clue is a comment. The border-stroking sections should state their color in a way that reads at a glance. This makes the code easier to follow and to change later, and the drawn result must stay exactly the same.

In BitmapTileBackgrounds, three places draw a board frame the same way. Each fills a square with a shader-backed paint, switches the style to STROKE and calls paint.setColor(-1). It then sets a 2 px stroke width with round caps and strokes an inset border. In the first block the comment explains the intent. The shader stays set, so the border is stroked with the pattern, and the color call exists only to reset the paint alpha to 255 after the earlier alpha of 85. The literal -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has exactly that value. Swapping one for the other names the intent without changing any pixel. I considered calling setAlpha(255) instead, since alpha is what matters here. But that would leave the RGB channels the paint carries from here on unchanged instead of setting them to white, and I want the behavior to be identical. So I keep the full color set and only name the constant.

To do this I need an import of android.graphics.Color. I also need to reword the first comment so it speaks of white rather than -1, and apply the same replacement in the other two blocks. I should still check whether other -1 color literals exist elsewhere in the file or in related files. A useful test is a pixel comparison of the rendered frame bitmaps before and after, with border pixels checked for alpha 255. Those frames should come out byte-for-byte identical.